When an error report is filed, other parts of the app have no way to ask the voice-room module to upload the RTC engine's log. Please make this callable through the router, so the logs reach reports and calling code gets the engine's result code back.

The module already reaches the ZEGO engine through RtcService.getInstance with the app context and RtcEngineType.ZEGO.value, and uses it for things like destroy. Nothing in it exposes log uploading, so an error-report flow elsewhere has no way to trigger it. I'll add a route handler that takes a RouteRequest and returns a RouterCallback<Int>. Other router consumers in the project probably follow the same pattern of returning a callback that completes later. That is better than a blocking or fire-and-forget call, because the upload reports its result asynchronously through a lambda.

The edge case is getInstance returning null, meaning no engine is available. I'll complete with -1 right away so the caller never waits forever. Otherwise the engine's own code is passed through unchanged. This needs the RouteRequest import. A router consumer class probably has to be registered for the path too; that still needs a check. A test should pin down two things: -1 when there is no engine, and that the engine's code is forwarded.